Several notification helpers, namely answering and rejecting an incoming call and dismissing a notification, take the listener service as an explicit first argument. Call sites end up passing `this` everywhere. These helpers should be called as operations on the service itself, consistent with the other service actions, with no change in behaviour.

Today `performNotificationAction` falls back to the telephony actions when a call has no configured reply actions. It runs `answerIncomingCall(this)` for the positive action and `rejectIncomingCall(this, notificationInfo)` for the negative one. `handleAction` ends with `dismiss(service, notificationInfo)` when no action ran. The sibling Android-action dispatcher makes the same calls with the service passed in. I'm turning `answerIncomingCall`, `rejectIncomingCall` and `dismiss` into extension functions on `GNCSListenerService`. Inside the extensions on the service the calls become receiver-less. In private helpers that hold a `service` parameter, such as `handleAction`, they become `service.dismiss(...)`. I'm leaving `handleAction` itself as a plain function so the change stays small.

The extension definitions themselves need updating, and every caller must move with them. That covers the other action file: the 96/97/98 branches, `replyTextMessage` and `replyIncomingCall`. The early return in `handleAction`, which skips the dismiss, must stay. Tests should confirm that firstAction still answers and the negative action still rejects when `noReplyActions` is empty.